The Quadro 3 section model stores its 25 income-statement amounts as value01 to value25, with matching value01Set to value25Set flags. Nothing in a name says which form line a slot holds. The order is also not plain code order, because A147 sits between A109 and A110. So callers such as the record codecs, which map form codes to slots, are easy to get wrong and hard to review. I want each amount and its flag named for what the line means, with the class comment recording the code order. Behaviour must stay the same.

Today StatementModel keeps 25 private longs named value01 to value25. Each one has a public boolean valueNNSet. Each setter raises its flag and then stores the value. Each getter throws a RuntimeException when its flag is false. hashCode folds the 25 longs in order, starting from 17 and multiplying by 29, and the flags are not part of it. The class comment only says there are 25 numeric values and that each has a valueNNSet flag. It gives no hint of which form code each slot carries.

The trouble is the positional naming. The slots follow A101 to A109, then A147, then A110 to A124. That means value10 is A147, and every slot from value11 onward is one ahead of its code number. A reader checking a codec has to count slots and remember that shift. A wrong pairing compiles cleanly and silently writes an amount into the wrong line of the record. Meaningful names make that kind of mismatch visible at the call site.

I will rename each field, flag, setter and getter after the line it holds. Sales of goods, sales of products and services come first, then the sales total. Next come production change, supplementary income, subsidies, own company work and other operating income. The A147 slot becomes depreciationReversals. Then financial income, extraordinary income and total income follow. The cost lines run from costOfGoodsSold through totalCosts, and the last two are incomeTax and netResult. I will extend the class comment to list the code order explicitly, so the mapping to codes is still written down. I will also change the getter comment to refer to "the ...Set flag" instead of valueNNSet.

I considered naming the members after the codes themselves, such as getA101. That would tie each name to the form, but it pushes the same lookup onto anyone who thinks in terms of what the numbers mean, like panel code. It also keeps the odd A147 position as something to remember rather than something obvious. Descriptive names, with the code order kept in the class doc, serve both readers.

Behaviour has to stay identical. The setter still raises the flag before storing, so setting 0 still counts as set. The getter still throws with the same message when its flag is false. Lowering a flag by hand still leaves the old number stored. hashCode keeps the same order of fields, so equal values give the same hash as before. I will keep the public flags public, since outside code probably lowers them directly. Anything else in the class that touches the old names, such as an equals method, still needs a look.

Every caller of the old names has to move to the new ones. That probably includes the record codecs, which should end up reading through the new Set flags and getters. The A110 accessor in particular needs checking: it reads the A147 slot, now depreciationReversals, so it must be confirmed that this is intended. Beyond that, any panel or reader code that used valueNNSet needs the same update. Tests should pin down several things:
- each setter fills the getter with the same meaning and raises only its own flag;
- a set of 0 reads back as set;
- an unset getter throws;
- a lowered flag makes the getter throw again;
- the hash for a fixed set of values matches what the old field order produced;
- each codec accessor returns the amount from the slot for its code, and 0 when that slot is unset.